SynthesisActivity has some naming and style problems. Parameters use odd or misleading names: a misspelled "persent" in setVoiceVolume, and an uppercase constant-style "BGM_PATH" in getOriginalBgm and getNoBgm. Locals use a member-style "m" prefix such as mAudioManager. The FFmpeg singleton is also pulled into a throwaway local each time before a command runs. These make the file harder to read and inconsistent with Kotlin conventions. The wanted outcome is the same behaviour with conventional, accurate names and less noise around the FFmpeg calls, so future work on the synthesis flow is easier to follow.

The activity runs FFmpeg in three places. Two go through getOriginalBgm: one in the main synthesis branch when the subscriber is re-created if disposed, and one inside the nested handler that uses activity.noBgmPath. The third goes through getNoBgm inside synthesisNoBgm. In each place the code fetches RxFFmpegInvoke.getInstance() into a local named rxFFmpegInvoke and then calls runCommandRxJava on it on the next line. That local is never used again, so it only adds a line and a name without carrying any meaning.

The naming issues are the real motivation. setVoiceVolume takes a Float called "persent". That is a misspelling, and it is also misleading: the doc comment says the value is a fraction of the maximum volume, with 0.7 giving 10 of 15, not a percentage. "fraction" describes what the code actually multiplies by. The local mAudioManager uses the m-prefix, which in this class marks fields such as mVideoPath and mBgmPath, so on a local it suggests a member that does not exist. I'll call it audioManager. In the two command builders the second parameter is BGM_PATH, which reads like a constant. bgmPath matches Kotlin parameter style and the mBgmPath field it is usually fed from.

I'm deliberately keeping this to renames and inlining. setVoiceVolume has a redundant read: nCurrentVolume is set from getStreamVolume and then overwritten at once, as the comment itself admits. I could remove that read, but it would be a behaviour-adjacent edit in a pass that should be purely cosmetic, so I'll leave the body's logic intact and only rename. Likewise I won't touch the filter_complex strings, the -y flag or the stream-copy options. Those define the output, and any change there belongs in its own review.

Inlining getInstance() doesn't change semantics. It is the same singleton call, evaluated at the same point, and the subscribe target is the same: myRxFFmpegSubscriber in two places and the anonymous RxFFmpegSubscriber in synthesisNoBgm. The isDisposed checks that re-create the subscriber stay where they are and still run before the command starts. The nested handler still reaches getOriginalBgm through the activity reference, so the private visibility still works from the inner class.

Since the renamed parameters are all positional, callers don't need to change. I should still search the project for any named-argument calls such as persent = or BGM_PATH =, because those would break. Probably there are none, given these are private functions in a single activity, but the compiler will confirm it. Any KDoc mentioning the old parameter names should be updated too. The doc comments visible near these functions describe behaviour rather than naming the renamed parameters, so likely nothing else needs editing.

For verification there isn't much new behaviour to test. What a check should pin down is that getOriginalBgm and getNoBgm still produce identical argument arrays for given inputs. In particular the second -i is followed by the music path, and the order of -y, the inputs and the codec options is unchanged. For setVoiceVolume, a fraction of 0.7 against a maximum of 15 should still set the stream to 10. The build succeeding and a manual run of both the with-original-audio and no-audio synthesis paths would confirm nothing regressed.